Java code cannot use the default-argument constructor of the login-switch config class inside LoginBean, or of several other Kotlin beans. It has to spell out every switch value. Java callers should be able to build these objects while choosing any subset of arguments to keep their declared defaults, so values stay in step with the Kotlin side.

The nested class in LoginBean declares three Int switches: facebookLoginSwitch, googleLoginSwitch and googleLoginSwitchV2. The last two visibly default to 1, and I expect the first does too. The defaults exist only on the Kotlin side, so a Java caller gets just the full constructor and must hardcode the 1s. Those copies can silently drift if a default changes. @JvmOverloads looks like the obvious fix, but it only drops trailing arguments, so Java could not default googleLoginSwitch while passing googleLoginSwitchV2. Instead I add a secondary constructor that takes the three values plus a defaults bitmask and an unused marker. Bit n set means argument n takes its default, and the constructor delegates to the primary one.

I need to check that the 1 I use for facebookLoginSwitch matches its declared default. The primitive Ints need no null handling. Mask bits above the three used ones are ignored. Marker's type is Any?, so callers can pass null. The same constructor shape goes on the other beans. For their String parameters I make the parameter nullable and fall back to the declared default on null. A test should cover three things. Each single bit should yield the Kotlin default for its argument. A mask of 0 should pass all values through unchanged. A full mask should compare equal to an instance built with Kotlin defaults.